In the stat activity stub's onCreate, the orientation check compares against the bare numbers 2 and 1. A comment has to explain that these mean landscape and portrait. Readers should be able to see the intent from the condition itself. Landscape and portrait detection and the XMUtils.isLandscape behaviour must stay exactly as they are.

Right now onCreate reads context.getResources().getConfiguration().orientation. If it equals 2, it logs ORIENTATION_LANDSCAPE and sets XMUtils.isLandscape to true. If it equals 1, it logs ORIENTATION_PORTRAIT and sets the flag to false. Any other value leaves the flag alone. The magic numbers are the whole problem. The first sentence of the comment above the check exists only to map them to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and that knowledge belongs in the code.

I'll import android.content.res.Configuration and compare against the two named constants. They hold the same values, so behaviour doesn't change. The comment shrinks to its one non-obvious point: an orientation other than landscape or portrait, such as undefined, keeps the previous isLandscape value. I'm not adding an else branch, because that would change behaviour. The same cleanup is happening in XMActivityStubImpl's window params. A test should check that landscape sets the flag true, portrait sets it false, and an undefined orientation leaves a preset value unchanged.